The helper classes that CameraPreviewFragment hands to its handlers, popups and animations have names that don't match what they do. A task that hides the autofocus view is stored in a field called `openCameraTask`, and its class name talks about releasing the preview. The grid tip runnable and its click listener are named generically after the camera. The listeners for the saved toast, shutter, grid templates, filter list and beautify panel are named after overlays, panels or masks. Each helper and that field should be named after its job, so the fragment reads correctly where they are used. Behaviour must not change.

Right now CameraPreviewFragment keeps a private field `openCameraTask` holding a `PreviewReleaseTask`. That class's own doc says it hides the autofocus view, and only while the camera controller exists and isn't released. Neither name says that. `scheduleTip` posts a `CameraPreviewRunnable` after 1000 ms, and that runnable shows the grid tip. The tip popup gets a `CameraClickListener`, which opens the grid templates. The saved-toast animation set uses `CameraHideAnimationListener` and the shutter animation uses `CameraOverlayHideListener`. The three slide-down animators use `CameraOverlayRemovingAnimatorListener` for gridTemplatesLayout, `PanelRemovingAnimatorListener` for filterListLayout and `MaskRemovingAnimatorListener` for beautifyLayout. Reading the fragment, you can't tell which helper belongs to which view without opening each class.

The cause is just naming: every helper is named after its owner or a vague idea like "overlay" or "panel", not after the view or action it deals with. I'll rename each class after the thing it touches. That gives `AutoFocusHideTask` and a field `autoFocusHideTask`, `GridTipRunnable`, `GridTipClickListener`, `SavedToastAnimationListener` and `ShutterAnimationListener`. The three removers become `GridTemplatesRemovingAnimatorListener`, `FilterListRemovingAnimatorListener` and `BeautifyRemovingAnimatorListener`. The existing class comments already describe these jobs, so the new names simply match them. I'm leaving `updateTask`/`EnableTouchRunnable` alone because that name already fits.

The class bodies themselves suggest another option: turn these into anonymous inner classes or lambdas so the name question goes away. I'm not doing that. They reach into package-visible fields of the fragment through the `fragment` reference, and folding them back in would change much more code than a rename. Keeping them as small package-private classes in the same package, with better names, keeps the change mechanical and easy to review. Adding comments at the call sites instead wouldn't fix the misleading names those call sites show.

PhotoPreviewFragment has the same problem, and it should change in the same pass so the two fragments stay consistent. Its filters-adjust remover, its beautify remover and its 500 ms promote runnable get descriptive names. Both fragments have a beautify remover, so the photo one needs a distinct name, `PhotoBeautifyRemovingAnimatorListener`. It must still take a PhotoPreviewFragment, while the camera one keeps taking a CameraPreviewFragment. I need to be careful not to swap those types.

Edge cases are about keeping behaviour exactly the same. The field rename has to follow every place in the class where that task is posted or removed from the handler. Those sites are probably elsewhere in the fragment, and a missed one would fail to compile rather than fail silently. The filter-list remover has a documented quirk: it removes filterListLayout from controlsLayer without looking up the parent. That stays as it is. The removers handle cancel the same way as end, and clearing the layout field turns the end call that follows a cancel into a no-op. None of that logic should move. The classes are package-private, so callers should only be in this package, but I still need to search for any other references to the old names.

Since nothing should change at runtime, the main check is that everything compiles. A useful test would hide each panel and confirm the matching layout (grid templates, filter list, beautify) is detached and its field cleared after the animation ends or is cancelled. It should also confirm the autofocus task still leaves the autofocus view hidden only while the controller is live.